The flash-sale countdown widget keeps its own private copy of the timer, formatting, stopping and detach handling that the general countdown text view already has. Fixes to one never reach the other, and the two can drift in how they show or end the count. The flash-sale view should reuse the general countdown view's timing. It must still show HH:MM:SS, and it must still tell its end listener exactly once when time runs out, including when it is started with no time left.

Right now CountdownView extends TextView directly. It builds its own CountDownTimer that ticks every second and formats the text with a private HH:MM:SS helper. It has its own stop() and cancels in onDetachedFromWindow. When millis is zero or less, it sets the text to zero and calls the OnCountdownEndListener at once. CountdownTextView already does the timer and text work; its onFinish sets the text via format(0) and notifies its own time-finish listener. The only thing CountdownView really adds is its own listener type that receives the view.

A subclass cannot hook the parent's finish because onFinish calls the parent's listener inline. I could register a time-finish listener from inside CountdownView, but that would take the one slot a caller may want to use. So instead I pull the notification in the parent out into a protected onTimeUp() that onFinish calls. CountdownView then extends CountdownTextView, delegates start(millis) to start(millis, 1000), and overrides onTimeUp() to call super and then its own end listener. That lets me drop the private timer, stop(), the detach override and the format helper.

For millis <= 0 I call onTimeUp() myself after delegating. I still need to check what the parent's start does for non-positive values. If it already finishes or notifies there, the listener would fire twice. If it leaves the text blank, the zero display is lost. I also need to confirm that the parent's format produces the same HH:MM:SS layout and that it stops the timer on detach. Tests should check that the end listener fires exactly once, both for a positive count that runs down and for a start with zero or negative millis.